The truck order popup, and the other menus in the same package, reach the graphics library through short names that say nothing: a colour constant `b_2.e`, atlas calls `a(...)` and `b(...)`, a sprite call `a(...)`, and a state machine query `a()`. Nobody can tell at a glance which atlas lookup makes a fresh sprite and which returns a shared region, what colour the labels use, or what the truck check compares. The menu code should use the library's own descriptive classes and methods, so it can be read and maintained. The menus should look and behave exactly as they do now.

TruckOrderMenu builds its board halves, wood strips, task cards, resource icons and buttons from UI texture atlases 12 and 14. For each it calls `getUITextureAtlas(n).a("name")` and wraps the result in a SimpleUIGraphic. When a card's colour changes between METAL and the default, it calls `.a(...)` on the existing graphic with `getUITextureAtlas(14).b("task_color_b")` or `"task_color_a"`. Item slots get their picture the same way, from `getItemGraphic_TR(item_id)`. The labels take `b_2.e` as their colour. The go button first compares `getAIFSM().a()` against `TruckState.STANDBY`.

The behaviour is fine. The trouble is that none of these names shows what it does, and the same single letter means different things on different types. On the atlas, `a` hands back something that gets its own flip and size, so it has to be a new sprite. `b` hands back a region that is fed into a sprite or a nine-patch. On the sprite, `a` swaps the region in place. I map each one to the standard library name. The atlas calls become `createSprite` and `findRegion`, the sprite call becomes `setRegion`, and the state query becomes `getCurrentState`. The colour becomes `Color.WHITE`, since that is what I read `b_2.e` to be for these labels. The import changes to match.

I could add helper wrappers on the graphic manager, such as a method that returns a sprite by atlas and name, and route every call through them. That would add a layer of our own names over the library's for no gain. It would also be a much bigger change across the many menus that use this pattern. Calling the library methods directly keeps each call site a one-for-one replacement and makes review simple.

The edge cases are the spots where new-versus-shared matters. `boardGraphic_b`, `h_b` and `h_c` are flipped after creation. That only stays safe because `createSprite` returns a separate sprite each time, so flipping one half does not flip the other. The same holds for setting the size on each of the eight `wood_bg` strips. For the colour swap and the item slots, I keep the in-place region change on the existing graphic instead of building a new SimpleUIGraphic. The object set up in the constructor stays the one that is drawn. A name missing from an atlas would still fail the same way it does today, since each lookup keeps the same name string. The bounds stay untouched: the eight-strip loop, `MAX_ITEM_NUM`, and the index that carries on to hide unused item slots.

The same renaming runs through other menus in this package, including TrainOrderMenu, SaleMenu and EditSaleMenu. There the sprite and region types, the library's Array with its `size` field, and Vector2 get their proper names. These have to move together, because the imports and types must agree for the project to build. The remaining menus that use the old names probably need the same treatment, and I should search for the leftover short calls before finishing.

A test, or at least a careful manual check, should confirm the following:
- The truck order popup draws the same board halves, mirrored where they were mirrored before.
- Task cards switch between the two colour regions by order type.
- Resource and time labels stay white.
- Item slots show the right item picture and hide the unused ones.
- The go button still closes the menu and tries to finish the order only while the truck's current state is STANDBY.